Every screen that plays a reward video calls the dialog's `Loadedshowing()`. The name reads badly and does not say what the call does, which is to open the dialog and play the video. The entry point needs a clear, conventionally cased name so call sites read correctly and new code stops copying the odd spelling.

In MySignInActivity, two paths open the reward video. One is the sign-in button, which first resets `rewardAdCode` to the TopOn value. The other is the red-bag click for an unclaimed bag, which takes `toponRewardAdCode` from the limit data. Both end in `mRewardVideoDialog.Loadedshowing()`. It is unclear what "Loadedshowing" means or whether it only shows an already-loaded ad. I am renaming the call to `showAndPlay()`, which says that it opens the dialog and plays. I am not adding an alias, because an alias would leave two names for one behaviour.

The rename has to reach every caller together. That means SeckillActivity, NewSecKillActivity, SignAndBannerAdDialogFragment, both FirstCallListFragment and NewScrapeCardActivity copies, CashFragment, FirstMineFragment, LuckyWheelActivity, ThirdCashFragment and the dialog class. A single call left on the old name will not compile, so the build itself catches misses. The ad code set before each call and the conditions around it stay the same. A test only needs to confirm that each trigger still opens the dialog with the right `rewardAdCode`.